The engine's job handles use a home-grown EngineJob type, while the coroutine library already provides a standard Job. Request delegates, cancellation exceptions, scope helpers and lifecycle routers should hold the library Job, so jobs created by library coroutine builders can be stored and cancelled without casts to a parallel type.

Right now ViewTargetRequestDelegate stores its job as an EngineJob, and its constructor only accepts one. It sits next to the engine context, request, view provider and optional lifecycle. Everything that builds the delegate has to produce an EngineJob, even though the jobs come from the coroutine machinery. I want the field and the constructor parameter typed as kotlinx.coroutines.Job. The other option is to keep EngineJob as a wrapper or adapter, but that keeps two types for one concept and forces casts at every boundary. Related code is being moved the same way: CameraCancellationException, CoroutineBuilders.cancelScope and isScopeActive, ChannelRouterImpl, and ListenerReleaser.

For this file the change is only the Job import plus the new field and parameter type. Whatever the delegate does with the job later has to work against Job. The Job methods it calls are probably cancel and isActive, but I still need to check the rest of the class. The callers that construct the delegate also need a look, because they must now pass a real Job. A test should build a delegate with a Job from a scope, cancel it through the delegate's dispose or lifecycle path, and check that the Job ends up cancelled.